The launcher helpers that map grid settings to Compose layout values, run gesture actions and size widgets are written against their own wrapper types rather than the types the rest of the app uses. The Compose UI cannot use their alignment and arrangement results directly. Kotlin callers cannot pass the stored action model, the status bar service provider, plain lambdas, the widget manager wrapper or a Compose Density. I want these helpers to take and return the app's real types and the standard Compose and Kotlin ones, with behaviour unchanged, so they can be called and tested.

Right now the four mapping helpers return `ComposeHorizontalAlignment`, `ComposeHorizontalArrangement` and their vertical counterparts, filled from `AlignmentConstants` and `ArrangementPresets`. `executeAction` takes an `ActionData` with `packageName`, `userSerialNumber` and `type`, plus a `StatusBarHolder`, an `Action` it calls through `execute()` and a `BinaryFunction`. `updateWidgetSize` takes an `AppWidgetHolder` and a `DensityScale` and rounds through `LauncherComposeUtils2.roundToInt`. `defaultSpec` is a `SpacingSpec` built from a `ConfigSeed` holding the byte 27. What these types are for is unclear, and none of them is what composables or the action model hand over. That mismatch is why callers cannot reach these helpers without adapting every argument.

I will use the standard types directly. The mapping helpers will return `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Horizontal` and `Arrangement.Vertical`, taken from `Alignment.Companion` and `Arrangement.INSTANCE`, which is how Java calls the Kotlin companions and objects. `executeAction` will take `MivovikAction`, reading `componentName`, `serialNumber` and `mivovikActionType`. It will also take `StatusBarServiceProvider`, a `Function0` for the drawer called through `invoke()`, and a `Function2` for launching an app. With those, a Kotlin lambda returning Unit can be passed as is. `updateWidgetSize` will take `AndroidAppWidgetManagerWrapper` and a Compose `Density`, rounding with `MathKt.roundToInt` and converting px to dp through `ComposeBridge.toDp(density, …)`. I still need to check that this bridge gives the same dp values the old `density.toDp` did.

I considered keeping the wrappers and adding overloads or adapters. That keeps two sets of names for one idea and still needs glue at every call site, so I am dropping it. For `defaultSpec` the usual Compose pattern is a `staticCompositionLocalOf`. I will give it a default that throws `IllegalStateException("not provided")`. A screen that forgets to provide the spec then fails loudly, which is better than quietly taking some value built from a seed. Every reader of `defaultSpec` has to sit under a provider, and I need to check those call sites.

Edge cases stay as they are. The `getClass()` calls still act as null checks, so a null helper throws even for the None action. The default branches will throw `NoWhenBranchMatchedException` directly. Before, they called `UnreachableGuard.throwNoWhenBranchMatched()` and then returned null, and whether that helper always threw is unclear. Now no caller can get null back. In `updateWidgetSize` the clamping stays the same. A declared max narrows the grid-derived max only when it is positive. A non-positive declared min falls back to the converted fallback value. The remaining column and row counts are still kept at least 1.

Other code has to follow. Anything that builds an `ActionData`, passes the old holder or function types, or uses the old widget holder and density types must switch to the new signatures. So must anything that provides or reads `defaultSpec`. The dependency graph also needs to offer `launcherAppsHelper` and `statusBarServiceProvider` to a test, and these probably already exist as providers on the generated component.

A test should run `executeAction` for OpenQuickSettings, LockScreen, OpenAppDrawer and None, passing a real `MivovikAction` and component-provided helpers. It should assert exactly two broadcasts with action "GlobalAction", the app's own package, and `GlobalActionType` extras of "QuickSettings" and then "LockScreen". The drawer lambda should run exactly once and None should do nothing. The same class can cover `uninstallPackage`. A serial number for another user should start no activity. The own user's serial should start `ACTION_DELETE` for "package:com.example" with source bounds unpacked from the two packed longs.